On the More tab, pages placed after a group's closing MenuItem in the data still show up inside that group. For example, "Insurance" follows the "Eye Health" group but does not appear in the top-level list. Pages outside any group should be listed at the top level, and the parser should stop attributing them to the last group.

While parsing the More section, XMLHandler gives each sub item the current mMoreParentId through setChildOf. That id is set when a type-0 MenuItem opens, but nothing clears it when the MenuItem element ends. So any page that comes later in the document, outside every group, still gets the last group's id. MoreActivity.getItems then lists it inside that group instead of among the items with a null group. The fix is to reset mMoreParentId to null in endElement when a MenuItem closes while mAppId is 0. I will also reword the setChildOf comment to say "the group they are in" rather than "the most recent". Tracking nesting depth instead seems unnecessary, because groups probably don't nest.

MoreActivity should also filter inactive items of every kind, not only MenuItems, so that switched-off pages and emails stay hidden. A test should pin down the top-level order: "Our Blog", "Email Us", "Videos", "Eye Health", "Insurance". When groups are deactivated, "Insurance" should remain and inactive entries should appear nowhere.